When a pull-to-refresh on the main list fails, the screen switches to the "no content" layout and hides everything the user was already reading. A failed refresh should keep the existing rows visible; only a failed first load should show the empty layout.

In the failure callback, the code clears mIsRefreshing and stops the spinner on mSwipeRefreshWidget. Then it always hides mSwipeRefreshWidget and shows layout_noinfo. That path runs whether the request was the first load or a refresh, so a network hiccup during refresh wipes out rows that are still valid. The comment there even admits this.

flash_type already tells the request types apart. I'm inferring that 1 means the initial load, but I still need to check how it's set before this request starts. I'll wrap only the visibility swap in a flash_type==1 check. The refreshing flag and spinner reset stay unconditional, so the spinner always stops. I'm not adding a separate "list is empty" check, because relying on flash_type matches the intent stated in the task. Other flash_type values, probably load-more, also keep the rows, which seems right.

A test should cover three cases. First, a failed refresh over existing rows leaves the list visible and layout_noinfo hidden. Second, a failed first load still shows layout_noinfo. Third, in both cases refreshing ends.